The range methods of GraphDataPoints (getMinX, getMaxX, getMinY, getMaxY) throw a NullPointerException when the point list has not been set yet. Callers that ask for the data bounds before any points exist then crash. A series with no point list should instead report the same bounds as an empty series, so an unpopulated series can be queried safely.

Each of the four bound methods starts from a sentinel and loops over pts, calling pts.size() in the loop condition. The sentinel is Double.MAX_VALUE for the minimums and -Double.MAX_VALUE for the maximums. The loop dereferences pts right away, so a null list throws before the sentinel can be returned. The comments already spell out the empty-list behaviour: the minimum comes back as Double.MAX_VALUE, the maximum as -Double.MAX_VALUE, and the minimum exceeds the maximum. Treating null the same way keeps things consistent and is probably what callers already handle.

I'll put a pts != null check into each loop condition rather than adding an early return. With the check, a null list skips the loop and falls through to the existing sentinel return, so each method keeps a single path. Forcing pts to an empty list at construction would also work, but that changes state other code may test for null, which I'd have to look into. Tests should call all four methods with pts null and check that each returns its sentinel, the same values as for an empty list. They should also check that a populated list still returns the true extremes.